The view-binding code in ZhengXieActivityAdapter still casts most findViewById results to TextView, even though findViewById is generic and infers the type from the target field. These redundant casts clutter the code and trigger lint warnings. They should be dropped here and in the other adapters and activities.

In ZhengXieActivityAdapter, the holder setup assigns name, organize, delegation, resume and timeView from view.findViewById with an explicit (TextView) cast. The content and theme lines just above it already assign without a cast. So the file is inconsistent, and the casts add nothing. The generic findViewById infers the return type from the holder field's declared type. Behaviour stays the same: a wrong view type still fails at runtime, just as it did with the explicit cast.

I'm keeping this mechanical and leaving the ViewHolder pattern and the setTag call as they are. I'm not moving to view binding, because that would touch layouts and be far larger. The same cleanup applies to DutyAdapter, PartyRelationAdapter, UserWorkAdapter, IssueListView and PovertyLogPutActivity. There, the casts to ImageView, Button, RelativeLayout, EditText and custom views go as well. Casts on getTag() have to stay, because getTag returns Object. No new test is needed. A compile plus a quick smoke check that the list items still render covers it.